The custom text view reads its drawable-size attributes (left, right, top and bottom height and width) by matching hard-coded numeric positions within its styleable. If the attribute declarations are reordered or a new one is inserted, sizes silently land in the wrong fields. I want the attribute parsing tied to the attribute names, so layouts keep getting the sizes they ask for.

Right now the constructor walks the TypedArray from obtainStyledAttributes and switches on the raw index, using literals 0 through 7. A comment says these are indices within R.styleable.TextViewPlus. That only holds while the declare-styleable order matches what the switch assumes. The build tool assigns those positions, and they probably follow the order of the attributes in the styleable XML. So any edit there, even alphabetising, would quietly send, say, a top width into leftHeight with no error. The fix is to switch on the generated constants, R.styleable.TextViewPlus_leftHeight and the others. Then the comment about indices is no longer needed.

One catch is that in a library module R fields are not final, so they cannot be switch case labels. I still need to check how this module is built. If it is a library, I would use an if/else chain instead. I keep the -1 default for getDimensionPixelSize and the loop over getIndexCount as they are. A test can inflate the view from XML with distinct values for all eight attributes and check that each field gets its own value.